The helper that bolds a keyword in a text, and optionally makes it clickable, works, but it computes the end of each span in a roundabout way: it wraps the keyword, already a string, in another string conversion just to read its length. This repeats in every method that bolds key or key2. It makes the code harder to read and hints at a type question that does not exist. The same style of needless temporaries and wrappers is being cleared out elsewhere in the app. Span ranges, bolding and click behaviour must stay exactly as they are.

Each method here finds the keyword with text.indexOf(key) and applies a bold StyleSpan, plus a clickableSpan in two of them, from that index to the index plus String.valueOf(key).length(). Because key must be a String for indexOf and for the plain length call to compile, String.valueOf(key) just returns the same string, and the wrapper adds nothing. The same goes for key2. I want every span end written as text.indexOf(key) + key.length() and text.indexOf(key2) + key2.length(), with no other change.

The one case where String.valueOf would behave differently is a null keyword, which it turns into "null". That path never matters. Java evaluates arguments left to right, so the start argument text.indexOf(key) runs first and would already fail on a null key. key2 and, in the last method, key are also null-checked before any span is set. So the span range cannot change for any input that gets this far. I am not caching indexOf into a local here, even though the code calls it repeatedly. That would be a separate refactor and is not what this pass is about. The companion cleanups in other classes, which inline redundant local variables, follow the same narrow rule.

A test should check span boundaries. For a text containing key, the bold span, and the clickable span where there is one, should start at the first indexOf(key) and end at that index plus key.length(). key2 should behave the same way. A null key2, or a keyword missing from the text, should leave no span at all. A keyword that appears more than once should still mark only its first occurrence.